A command response currently reports success whenever its terminating DONE marker arrives, even if an error status or invalid-command event was decoded earlier in the same response. The success flag should reflect the actual outcome, so callers can trust it to detect failed commands.

In the response loop, when a line contains DONE_IDENTIFIER the code marks respComplete, sets eventType to DONE, and unconditionally calls respCli.setSuccess(true). Error handling that runs earlier, such as the INVALID_COMMAND branch that sets an error message, presumably marks the response as failed, but the DONE handler then overwrites that verdict with true. The order is backwards: success is asserted last, so any error decoded mid-response is lost.

I plan to flip the default. When the event lookup identifies a new response event, right after listOfResponse and eventFields are taken from the standard event, I set success to true. Error branches decoded afterwards can then turn it to false, and DONE no longer touches the flag. That is simpler than having DONE check whether an error was seen. I still need to confirm that the error paths actually call setSuccess(false), and that resetting at each new response does not mask an error from earlier in a multi-event exchange. A test should send an invalid command and assert that success is false after DONE, and a valid command should still end with success true.